Our mixins write `(Object) entity instanceof ServerPlayer` where the operand is already a LivingEntity, with a comment claiming the cast is needed to compile. The cast does nothing and the comment misleads readers. Clean this up so the vanish checks read as plain pattern matches, with behaviour unchanged.

Today the silent-open and silent-close handlers in ContainerOpenersCounterMixin widen `entity` to Object before testing it against ServerPlayer. The death mixin does the same with `self` in rmd$deathVanishTickDeath. In all three, the variable's declared type is already LivingEntity, and ServerPlayer is a subtype, so `entity instanceof ServerPlayer player` compiles on its own. The Object cast only makes sense when the expression is `this` inside a mixin class, which the compiler does not see as related to the target. Here the parameter, and the local `self` built from `(LivingEntity) (Object) this`, already have the real type. So the comment explaining the cast is wrong, and I'll cut it down to the part that still holds: non-player openers pass through.

I'm keeping the `(LivingEntity) (Object) this` line, because that double cast is still needed. Behaviour should be identical: vanished ServerPlayers still cancel incrementOpeners and decrementOpeners, and anyone else does not. A smoke test should pin this down. A vanished player opens a chest with no lid animation. A visible player or a mob still triggers the counter. The death-tick skip still advances deathTime for players awaiting the finish.